The synonym search endpoints treat what users type in the description, proper noun and entity type name filters as regular expressions. Plain search text containing characters such as a dot, parenthesis, plus sign or bracket either matches unrelated records or makes the query fail outright. A user looking for "C++" or "(beta)" cannot reliably find it. Both the paged search and the non-paged list search should do a literal "contains" match on each filter, so that whatever the user types is matched as plain text against the same fields as today.

Both query builders do the same thing now. They start a Criteria on tenantId. Then, for each non-empty filter, they add a regex condition using the raw request string. The description filter goes against "description", and entityTypeName goes against "entityTypeName". properNoun is applied through orOperator across "properNoun", "zh_CN_Str" and "zh_TW_Str". Because the raw string is the pattern, any metacharacter changes its meaning. "a.b" matches "axb". An unbalanced "(" or "[" gives MongoDB an invalid pattern, so the request probably errors instead of returning an empty page.

My plan is to wrap every user value in Pattern.quote before handing it to regex. That turns the whole input into a literal of the form \Q…\E. Pattern.quote also deals with input that itself contains "\E", so I don't need my own escaping routine that lists metacharacters and could miss one. MongoDB's regex engine should understand \Q…\E, though I want to confirm that against the server version we run. I'm keeping the regex approach rather than switching to exact matching with is() or to a text index. Users rely on substring matching, and quoting keeps that while making it literal. Case sensitivity stays the same, since I'm not adding any options. The tenantId condition, the orOperator structure and the pagination through PageRequest.of(page, pageSize) also stay as they are. I only need a java.util.regex.Pattern import. The two methods duplicate the logic, so both need the same edit.

Tests should cover both endpoints. A search for "a.b" must not return a record whose description is "axb". A search containing "(" or "[" must succeed and return literal matches. A properNoun value with "+" must still find records through any of the three name fields. Ordinary alphanumeric searches should return the same results as before.